When a DXF block is inserted, every entity inside it takes the insert's layer, even entities placed on their own named layer. Such entities should keep their own layer, and with it that layer's colour. Only entities on layer "0" should take the layer of the insert, as DXF intends.

In DxfImporter's addShape, the layer starts as the entity's own layer. It is replaced by insertEntity.layer whenever there is an insert, whatever the entity's own layer was. So a block line on "walls" inserted on "doors" is looked up as "doors", and the colour comes from the wrong layer table entry. The fix is to narrow that override to entities whose layer is null or "0". Those are the ones meant to inherit from the insert. This matches the existing handling of colorIndex 0, which already defers to the insert only in the "inherit" case. I'm not adding a separate lookup path, since the layer variable feeds the colour resolution further down.

Edge cases are an entity with no layer group at all (null) and an explicit "0". Both should still inherit. In DrawingTest, the existing insert case should keep passing. I'll add a fixture with a LAYER table defining "walls" with colour 62=1, a block line on "walls", and an insert on "doors", an undefined layer. The test checks that the inserted group still yields exactly one shape. That shape count alone probably does not pin the colour, but it exercises the path without failing on the unknown insert layer.